The interface settings screen builds its TCP and UDP socket settings from two separate editor classes. They hold the same four fields: remote host and port, plus local (or listening) host and port. The UDP editor also returns a fixed "UDP Socket" label. It still uses older field calls and has the old listener and enable-state method names, so it does not fit how the settings screen drives its interface panels. I want one socket settings editor that serves both TCP and UDP, showing whichever display name the caller gives it. It should work as a proper interface panel on that screen.

Today UdpSocketSettings is a ValueEditor. It builds a FormPanel whose layout depends on the listener flag. In listener mode the second host and port are the listening address, and the remote host and port fields are created but never added to the panel. Otherwise there are four visible fields: remote host, remote port (1 to 65535), local host, and local port (0 to 65535, where 0 allows dynamic allocation). getText always returns "UDP Socket". The fields are typed as FormField and use setToolTip, showValue, hasValidValue and isChangedFrom. The panel is closed with finishLayout. The class exposes setEnabledState and addListener.

Nothing in this editor is specific to UDP. A ConnectionSettings carries a remote host and port and a local host and port whatever the transport is. The only UDP-specific thing is the returned label. So the cleanest fix is to take the display text in the constructor and keep it in a final field. getText then returns that field, and the same class serves both transports. The alternative would be to keep a parallel TCP editor and maintain two copies of identical layout and validation logic. I prefer not to. InterfaceSettingsPanel will build one instance with "TCP Socket" and one with "UDP Socket", and keep both in tcpPanel and udpPanel as UdpSocketSettings.

To fit that screen, the class stops implementing ValueEditor and implements InterfacePanel instead. The two public methods are renamed to match what the screen calls: setEnabledState becomes updateState, and addListener becomes addChangeListener. The ChangeSupport field stays as it is. The four fields are now typed as the ValueEditor interface, not FormField. Their calls move to that interface's names: setTooltip, setValue, and accepts for the per-field "differs from item" check. The panel is finished with addGlue. The comment above that call still says it must come after every addField, which still holds. The class javadoc should now say the editor is for TCP or UDP.

The validity check needs care. The interface has no hasValidValue, so isValid will call isDirty on each field. I still need to look at whether isDirty on these fields means what isValid wants. As written, any untouched field makes isValid return false. That should be confirmed against the field implementations before relying on it. The same kind of check applies to accepts: the per-field accepts(...) has to keep the "true when this field differs from the item" meaning that isChangedFrom had. The top-level accepts returns true as soon as one field reports a difference.

Listener mode is the main edge case. Even when hostField and portField are never added to the panel, they are still built, loaded and checked. isValid, the value-setting method and accepts all touch all four fields, and that must stay true after the renames. The two port ranges and their defaults do not change: the listening and remote ports reject 0, and the local port accepts it. The remote values still go to the first pair of fields and the local values to the second, in both modes.

Other code still needs attention. Every caller of setEnabledState or addListener on this class, and anything that treated it as a ValueEditor, has to move to the new names and type. TcpSettingsPanel is also being touched in this round, and whether it is still used after InterfaceSettingsPanel switches over needs a look. Tests should check these points: getText returns exactly the string passed to the constructor; a listener-mode instance shows only the host and port for the listening address; a non-listener instance shows all four fields; accepts reports a change when any single field differs from the loaded ConnectionSettings; and the local port accepts 0 while the other ports reject it.